The collage display screen can crash in two places. It crashes on open when the collage folder exists but cannot be listed. It also crashes when sharing if the gallery refuses to store the collage image. In both cases the app should stay up. On open, the image view should just stay empty. On a failed share, the user should get a short message that the collage was not shared, and no share sheet should open with nothing attached.

In CollageDisplay the setup checks that imagesStorageDir.isDirectory() and then calls listFiles(). That call returns null when the folder cannot be listed, and the result is used right away to size the image array through old.length, which throws. On the share path, insertBitmapUri hands the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, so parsing it throws. My fix is to check listFiles() for null in the same condition as the directory test. When it is null the whole block is skipped and the view stays empty, which also avoids adding a separate early return. insertBitmapUri will return null when the path is null, and I'll update its doc comment to say so. The share method then shows a "Collage is not shared" toast and returns before putting EXTRA_STREAM on the intent. That needs an import of Toast.

I'm keeping the null check with the caller rather than throwing from insertBitmapUri. That matches how CollageShare.saveBitmapToUri is being changed alongside this, so both share screens behave the same. The gallery-entry-per-share behaviour is not touched. Tests should cover three cases: an unlistable directory leaves the view empty without a crash, a null insert result shows the toast and starts no chooser, and a normal insert still attaches the parsed Uri.